In the mobile top-up form, an error that an earlier check puts on the mobile number field disappears when the number is long enough: the later length check clears it. The user then sees no error even though validation still fails. The earlier error should stay visible.

In the validation of `MobileTopUpFragment`, the length check runs after the other checks on `mobileEditText`. It needs at least 10 characters for a plain mobile number and at least 12 for a smart card number. When the length passes, it calls `setError(null)` every time. If an earlier check has already set an error on the field and set `hasError`, that call wipes the message. `hasError` stays true, so the form still refuses to submit, but the field shows nothing to explain why.

The smallest fix is to clear the error only when `hasError` is still false, in both the plain and smart card branches. I could instead move the length check first. That would change which message wins when a number is both too short and fails the earlier check, and probably other checks depend on the current order, so I prefer the guard.

One limit of the guard: `hasError` may be set by a check on a different field. In that case a stale error on this field could survive. That case needs a look.

A test should cover a number that is long enough but fails an earlier check, and confirm the earlier error still shows. It should also confirm that a valid, long enough number clears the field's error.